The guide screen does not build. Its imports point at short package names, such as c6.PopupDialogs, e6.PopupAnimation, f6.PopupCallback, r5.PermissionCallback, r5.PermissionRequest and y9.PageCallback, that no longer match the module's real packages. Its view lookups use R.ViewIds, but the generated resource class exposes IDs under R.id. The screen should compile against the real packages and resource IDs, so that the skip and enter buttons and the banner are found and work as before. Other screens across the app have the same problem and need the same fix.

GuideActivity's clicks on guide_tv_jump and guide_tv_in both call showMainActivity, and the guide_banner view is filled with two guide drawables. The screen also uses the popup, permission and page-callback types. The problem is the names. The import paths c6, e6, f6, r5 and y9 are probably unresolvable now, and R.ViewIds is not the generated ID holder. Android's aapt generates R.id, so every findViewById and every getId comparison has to go through R.id.

I will repoint the imports to the packages that other parts of the project already use. Those are popup.PopupDialogs, com.lxj.xpopup.enums.PopupAnimation, callback.PopupCallback, permission.PermissionCallback and permission.PermissionRequest, plus page.PageCallback for the banner callback. Related files such as ScanHelper and the EZVIZ Wi-Fi helper are moving to the same names, so choosing them keeps the codebase consistent. I prefer this to adding aliases or wrapper classes with the short names. Kotlin import aliasing, for example importing PopupAnimation as c_2 in ScanHelper, is possible in Kotlin files, but Java has no import aliasing, so Java files need plain imports. I still need to check that the page package really hosts PageCallback. Nothing here suggests another home for it, so that one is my own inference.

Behaviour must not change. The same IDs, the same click handling and the same banner setup stay in place, and only the names they resolve through differ. Other activities with R.ViewIds lookups need the same treatment, as do files importing the old eventbus or api packages. A check would be a successful build of the module, plus a UI test confirming that tapping either guide button leaves for the main activity and that the banner shows both pages.